Parsing a SubmitSellerInfo from JSON needs explicit downcasts, because the create methods of InvoiceInfo and OrderSumitItemInfo return a general type. Each call site has to cast the result to the concrete class. Typed results are wanted so these casts can go and the compiler checks the types.

Today SubmitSellerInfo's create builds the invoice by calling new InvoiceInfo().create(invoiceJson) and casting the result to InvoiceInfo. It builds each item with new OrderSumitItemInfo().create(hdj) and a cast to OrderSumitItemInfo. The casts suggest that create, probably declared on Entity.Builder, returns a broad type. That means a wrong builder would only show up as a ClassCastException at runtime. The class already implements Entity.Builder<SubmitSellerInfo>, so the builder is generic. InvoiceInfo and OrderSumitItemInfo probably need to implement Entity.Builder with themselves as the type argument, and return that type from create. Then the casts here are not needed.

The fix belongs in those builder declarations, which I need to check and update, rather than in this parser. Keeping the casts and only suppressing warnings would leave the unchecked path in place. Behaviour here does not change. A null invoiceJson still goes to InvoiceInfo's create, a missing "items" still leaves the list empty, and a null hdj is passed through as before. A test should parse JSON with and without "invoice" and "items" and confirm the fields and list size come out the same.